A project can define custom fields, and a task's screen lists them, but the task editor never shows them. When I create or edit a task, only the built-in special fields the project switched on appear, so a custom field can never be given a value from the app. I want the editor to show the project's custom fields and fill them the way a form entry is filled: prefilled with the task's current values when editing, and saved with the task. Projects with no custom fields should not get an empty section.

Right now TaskEditFragment extends EntityFragment with the ProjectModule and implements OnDatePickerJobDone, OnTagPicked and OnMemberPicked itself. It binds the task lists, members, tags, status and checklist, and saves from the menu. On create it builds a Task with no custom values. On edit it calls updateTask with module.getCustomFields(peer) as the schema, but it never touches old.custom_fields. So the schema reaches the update and the values never do, and nothing on screen lets the user enter them.

The form module already renders and exports a JSON field schema through FormBuilder, and BaseEntryEditorFragment is the fragment that hosts such a form and answers its pickers. I would rather reuse that than write a second renderer for project fields. I'll make TaskEditFragment extend BaseEntryEditorFragment and keep OnTagPicked and OnMemberPicked. The base no longer carries the ProjectModule, so I'll hold it in a projectModule field and rename the existing module calls to match. In a new bindCustomFields, run after the checklist binding, I merge the project's schema with model?.custom_fields through Formatter.mergeJson. That gives edited tasks their current values. I extract the elements and build them into binding.collection, passing groupVM.isCanEditAdmins for editability and model != null for edit mode. Then I set the builder's peer, fragment and pickListener so date and other pickers come back here. If the project has no custom fields I hide collection and collectionDivider. Those views need to exist in the layout, which still needs a look.

The awkward part is dates. The task's own start and due dates and any date custom field now share one onDatePicked callback. Today pickingDueDate is a plain Boolean, so it can't tell "start", "due" and "a form field" apart. I'll make it nullable: true for due, false for start, null for a custom field's date. In onDatePicked I hand null over to super.onDatePicked, which the base class probably routes to the right form element. Otherwise I clear the flag and set the task date as before. onDismissed clears the flag too. Without that, a cancelled start or due picker would leave it set and grab the next custom field's date. The code that opens the task's date pickers must keep setting true or false before showing them.

On save I export the elements with FormBuilder.exportToJson and take the string only when there are fields. A new task gets it as an extra constructor argument, so the Task entity has to accept custom values; that is the other required change. An edited task takes the new value, or keeps old.custom_fields when the project has no fields, so an existing value is not wiped.

Edge cases are a task with no stored custom values, where merging with null should just give the schema, and a project with fields whose task values are empty. Editability follows the admin-edit permission, as it probably does for form entries. I should check that this matches what project members expect.

The test should make a custom field from the project's new row, create a task, fill the field in the editor, save, and see the task's screen list the field with its value. It should also check that a special field the project didn't switch on, such as the empty start date, stays hidden in the editor, since the layout around it changes.